CoverUpdateTask still relies on the project's own Unit, Action, Deferred, IntHolder and Preconditions types. Task helpers like TaskUtils now accept Kotlin function types, and the rest of the media task classes use the shared runtime types. It should match them so it can still be scheduled.

Today CoverUpdateTask implements app.function.Action. It imports Unit from app.base, and Deferred, IntHolder and Preconditions from app.lang. The same concepts are spread over several parallel packages: app.core.Unit, app.functions.Action, app.checks and app.util helpers. TaskUtils.executeAction and executeActionWithPriority now take a kotlin.jvm.functions.Function0, so a task that implements only the old Action probably no longer fits those signatures. The fix is to follow the other task classes rather than add an adapter around the old interface. That means implementing Function0, using kotlin.Unit, taking Deferred and IntHolder from app.runtime, and taking Preconditions from app.protobuf. A wrapper would just keep the duplicate types alive.

The class body stays as it is, but the override still needs a look. It has to match the method Function0 declares. The sibling classes override methods with different names (execute, call, invoke), so that is worth checking. Any place that refers to CoverUpdateTask as an Action also needs updating. A test should build the task for kind 0 (set a cover among faces) and for another kind (join a finished task into a group). It should confirm that each one still runs through TaskUtils and produces the same result as before.